ReadAttachmentsRecursively has small readability problems: an import that nothing uses, an explicit generic type where the diamond operator would do, and a validity check written as a ternary returning false/true. Tidy these up without changing how attachments are read.

The class imports PropertyDefinitionBase, but nothing in the class appears to reference it, so it is dead weight and probably triggers an unused-import warning. The read method builds its result list with the element type repeated in the constructor, which the diamond operator makes unnecessary. isValidItem wraps a chain of null checks in a ternary that returns false when any check hits and true otherwise. That is the negation of an OR of null tests, which reads more directly as an AND of non-null tests: item is not null, its body is not null, and its attachments are not null.

The rewrite must keep the same short-circuit order. getBody and getAttachments are only reached once item is known to be non-null, so no new null dereference appears. The ServiceLocalException declaration stays. Behaviour is unchanged, so existing tests should still pass. A test worth having feeds a null item, an item with no body, and an item with no attachment collection, and checks that each yields an empty list rather than an error.